The instrumented import tests for text and CSV files wait a fixed half-second after the final click and then assert on toasts and database rows. On a slow emulator or a loaded CI runner the import may still be running at that point, so the tests fail at random. On a fast machine they waste time. The tests should wait exactly until the import has finished, either with a success or a failure result, and then check the outcome. They should stay reliable whatever the device speed.

Each of the three tests in ImportUtilTest ends its driver chain with settle(500), a fixed sleep. After that it queries points, and two of them also read driver.toasts(). The import runs in the background, so nothing ties those 500 ms to the work being done. A slow device races the assertions, and a fast one just idles. The same fixed-sleep pattern is being replaced in the export, backup, KML and GeoJSON tests, so this file should follow the same approach.

The clearest completion signal here is the final toast the import emits, and it already lands in driver.log as a "[toast] ..." entry. So I end each chain with until { "[toast] Imported successfully" in driver.log } for the two success cases. For the broken file I wait on "[toast] Import failed". That test expects two toasts, "Line 3 does not match the header" and then "Import failed", so I wait on the last one and both are in the log before I assert. Waiting on any toast would stop too early there. I don't use untilSaved with a row-count predicate, as the KML tests do, because the broken-file case must end with zero rows. A count condition could never tell "not yet written" apart from "nothing kept". For the CSV test I still need to confirm that the success toast comes after the rows are committed. If the toast fires before the insert, the row check could still race.

The assertions stay as they are. They should pin the exact toast list and the exact stored rows. If until has a timeout, a missing toast should fail quickly rather than hang.